The game screen's shared fields have misleading names. The explosion sprite list is called `soundPlayer`, and elsewhere monsters are called panels and lives are called phase. Anyone reading the monster-hit code in ItemLayer is led to think it plays a sound when it actually spawns an explosion. The names should say what each field holds.

In ItemLayer, both the touch-area kill and the kill-all-airborne-on-screen loops call `screen.soundPlayer.spawnType3(posX, posY)` on each monster they mark dead. That field is a SpriteList of explosion effects, not audio, so the name misleads. The same holds for the GameScreen fields `statsPanel`/`pausePanel` (the stage's and bonus room's monster lists), `menuScreen` (bullets), `phase` (lives) and `counter` (score). I'll rename them in GameScreen to `explosions`, `monsters`, `bonusMonsters`, `bullets`, `lives` and `score`. Every reference has to follow: ItemLayer, PlayerBullet, Player, MapRenderer, Explosion, the tests, and comments that speak of "panel" or "counter".

This is a pure rename. Behaviour must not change. The hit rectangle, the alive, airborne and in-view checks, and markDead stay exactly as they are. I'm not adding aliases, because leaving the old names around would keep the confusion. The existing tests should pass with only identifier updates, such as `canvas.monsters.size()` still being 28 and `canvas.score` starting at 0.